When the AI rules export is cancelled, for example because the screen's scope goes away, the job catches the cancellation as an ordinary failure. It then shows an "export error" message and keeps the coroutine running. Cancellation should propagate normally and must not be reported as an error.

Right now AiRulesExportJob.run wraps the export in a try with a single catch for Exception. It writes "Ошибка экспорта правил ИИ: …" into msgState, and the finally block probably resets the exporting flag. In Kotlin, CancellationException is an Exception. If the coroutine is cancelled during the withContext or delivery step, the catch swallows it. The user sees a bogus error message and the caller never learns that cancellation happened, which breaks structured concurrency.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows. An alternative is to check `e is CancellationException` inside the existing catch, but a separate clause reads more clearly. The finally block still runs, so _isExporting is cleared on cancellation too. The header comment has to change, because it currently promises that run never throws; it should now say run only rethrows cancellation. A test should cancel the job mid-export and assert three things: cancellation propagates, msgState is not set to the error text, and the exporting flag ends up false.